The command interface nested in class `i` names its methods `aw()` and `ay()`. Those names say nothing about what they do. Readers of the menu code and of `Command` cannot tell which one gives the label and which one triggers the command. Clear names are wanted, with behaviour unchanged.

The interface `i.c` has three methods. `aw()` returns the text that `fill` puts into each menu item. `ay()` is what the item-selection method calls once it has checked that the index lies in range, meaning not below 0 and below `commands.size()`. `getId()` already has a readable name, so only the other two are unclear. I'm renaming them `getLabel()` and `fire()`. Those names fit their use: `Command` returns `this.label` from the first, and the second posts the same message as a button click. The rename is purely mechanical, and `fill`'s return value and the bounds check stay as they are.

Every implementer and caller has to move together or compilation breaks. That means `Command`'s two overrides and the "Add command"/"Remove command" strings in `CommandScreen`. I still need to search the project for other implementers of `i.c` or remaining calls to `aw()`/`ay()`. A test should confirm that the menu items show the command labels and that selecting one fires the command.